JobRecruit and the binding classes built on it signal property changes with bare numeric ids (6, 16, 8, 11, 4) instead of the named ids from the generated BR class. If those ids are ever renumbered, for example when a bindable is added, notifications reach the wrong field or none, and the numbers are hard to read. Change notifications should refer to properties by name.

Right now setDistance notifies 6, setSaralyDown 16, setFuli 8, setJobName 11 and setCompanyName 4. These are positions in the generated BR table, which reorders whenever a bindable property is added or renamed. The listeners on the other side hard-code the same numbers: AdapterPositionBinding.onChangeJobRecruit compares against 0, 4, 8 and 11, and ActivityJobMessageBinding handles 0, 4 and 11. The setters and the listeners only stay in step by luck, and a regenerated BR would quietly break rebinding. I'll use the BR constants instead, imported from com.ly.library.BR, because that is the class the binding classes are switching to. Keeping the literals with comments next to them would leave the same fragility, so I won't. The getters already carry @Bindable, so BR.distance, BR.saralyDown, BR.fuli, BR.jobName and BR.companyName should exist. I still need to confirm that com.ly.library.BR really holds these ids.

The same change has to happen in the bindings' setVariable, their own notifyPropertyChanged calls (jobRecruit, jobDetails, comanyCollect, companyInfo) and the fieldId checks, including BR._all in place of 0. Inside switch statements the BR values must be compile-time constants. A test should call setJobName and setCompanyName on a bound JobRecruit and check that the matching views update.